The once-card presenter still talks to the old view contract: it imports OnceCardView from the cardview package and calls showPassbook, showFullname, showDecCode and showHexCode. It also passes gestiona to execute. The view interfaces and the shared execute helper have been renamed across the app, so this presenter no longer builds. It should target the renamed contract without any change in what the screen shows.

Today OnceCardPresenter imports OnceCardView from cardview. When the passbook download succeeds, it dismisses the dialog and hands the FileUriModel uri to showPassbook. It starts the card request through execute with gestiona = true. In successRequestCode it sends card?.decCode (or an empty string) to both showDecCode and showHexCode, and later sends the login fullname to showFullname. The view interface now lives in the card package, with the methods named openFile, showCardNumber, showQrCode and showUserName. The base execute takes showLoader where it took gestiona. EditDirectionDataPresenter is being moved over to renamed view methods and packages in the same way. This is a rename, so I'm mapping each call one to one and not changing any behaviour.

I keep the arguments exactly as they are. That includes passing decCode to showQrCode, as the old code passed it to showHexCode. Whether the QR should get a different value is a separate question and worth a look later. The null handling of uri and loginModel stays the same, and so does the order of dismissDialog and getUserData. Every implementer of OnceCardView and every other caller of execute still using gestiona needs checking so the build compiles end to end. A presenter test with a mocked view should check that a successful card load calls showCardNumber and showQrCode with decCode. It should also check that a null card gives an empty string, that the user name reaches showUserName, and that a downloaded uri reaches openFile.